The upload peers still use the old `de.galberex.base` counter types `Count` and `Count64`. They use them for the in-memory size limit given to `MemoryFileUploadConnection` and for reading total and uploaded byte counts. The file-upload API now works with the unsigned types from the `pb` package. This peer, which allows 10 MiB uploads, should compile against that API with its behavior unchanged.

This peer builds its `MemoryFileUploadConnection` with `Count.valueOf(10 * 1024 * 1024)` as the buffer limit. Its status task reads `getTotalBytes()` as a `PbOptional<Count64>` and `getUploadedBytes()` as a `Count64`. Those signatures now speak in `PbIntUnsigned` and `PbLongUnsigned`, so the old imports and declared types no longer line up. The fix is a type swap. I pass `PbIntUnsigned.valueOf(10 * 1024 * 1024)` for the limit and declare the two progress locals as `PbOptional<PbLongUnsigned>` and `PbLongUnsigned`. Then I replace the two `base` imports with the `pb` ones. I could wrap or convert at the call sites to keep the old types, but that would only spread adapter code. The sibling peers (license, IPC access data, certificate/private key, client file transfer) get the same treatment, so the call sites stay uniform.

The 10 MiB value is unchanged and stays well within an unsigned int. The progress path probably keeps calling `longValue()` on the counts when it formats the status text, as the IPC peer visibly does. I should confirm the new type offers the same accessor here. Nothing about the timer gating or the limit logic changes. A test should check that an upload under the limit reports progress with the same byte numbers as before. It should also check that exceeding 10 MiB still ends without a receive buffer.